The tic-tac-toe screen gates its banner and full-screen ads on the raw API number 9 in three places. A reader has to remember what that number means, and it doesn't match the other game screens being tidied the same way. The checks should name the Android release they mean, with no change in which devices get ads.

In PantallaTresRaya there are three places that compare Build.VERSION.SDK_INT against the literal 9. The first is in setup, before ponerPublicidad() is called. The second is in the branch that sets mostrarPubliCompleta and calls Utilidades.gestionarPublicidadCompleta. The third is in the end-of-game path when the current user is the winner. The bare 9 is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant with that value, so swapping it in keeps the >= comparison and the device cutoff exactly the same and just makes the intent readable. The duel screen is getting the same cleanup, so this keeps the two consistent.

I could pull the check into a shared helper on the base class, but that is a bigger refactor than this cleanup needs. Using the framework constant directly is enough. Because the value is identical, nothing should change at runtime. A quick check is enough: ads and the full-screen flag should behave the same on devices at and above the cutoff.